In NamedShapeBase.buildSnapshot, the local that collects the element-type/subtype pairs is called "temp", which says nothing about what it holds. Give it a name that describes its role as the snapshot being built, so the method reads clearly. Behaviour must not change.

buildSnapshot reads getItemCount(). If the count is zero it returns null. Otherwise it allocates a PairSet sized to the count, casts each item to NodeFactory, calls createNode(), and adds the node's element type and subtype as a pair. The variable doing this work is named "temp", but it is the method's result, not scratch storage. Calling it "snapshot" matches the method name and makes the return statement self-explanatory.

This is purely a local rename, so nothing outside the method depends on it. The null return for an empty container, the ClassCastException path when an item is not a NodeFactory, and the pair ordering all stay the same. I considered restructuring the method, for example with an early return, but that would mix a behavioural-looking edit into a naming cleanup, so I'm keeping the control flow intact. No new test is strictly needed. Existing tests should still confirm that an empty node yields null and that pairs come back in item order.